The RecyclerView view holders still cast every findViewById result to its concrete widget type, such as RelativeLayout, CardView or TextView. Since findViewById became generic, these casts are redundant and clutter the binding code, and they also draw lint warnings. I want the view lookups in ItemVideoViewHolder and its sibling holders cleaned up so the binding code is shorter, with no change in behaviour.

In ItemVideoViewHolder.bindViews, each field is assigned from itemView.findViewById with an explicit cast: relativeItemHeaderHolder, cardView, imageView_thumb, progressBar, relative_thumbOverlay, cardView_paid and textViewDesc. With a generic findViewById, the result type is inferred from the field it is assigned to, so dropping the casts compiles to the same thing. Nothing changes about when a type mismatch surfaces, because the inferred cast still happens at the assignment. The other view holders follow the same pattern: ItemVdoVideoViewHolder, ItemImageViewHolder, ItemVimeoVideoViewHolder, ImageGalleryCardViewHolder, ItemPDFViewHolder and QuestionHeaderViewHolder. It makes sense to clean them all in one pass and not leave the codebase half converted.

I keep the field declarations and IDs exactly as they are. That includes the odd double space after progressBar =, which I leave alone to keep this purely a cast removal. One thing still needs checking: whether any call site passes findViewById straight into a method argument or a chained call, where inference can't pick the type. In bindViews everything is a plain field assignment, so that case doesn't arise here. No new test is needed. A build, plus the existing UI checks for inflating these holders, should confirm nothing changed.